On the on-site curing (XianChangYangHu) screen, if the first load returns no rows or fails, the list adapter never gets built. A later pull-to-refresh or load-more then updates an adapter that does not exist, and that can crash the screen. The list should always be set up after the first load, whatever the result, so that refreshing and paging keep working afterwards.

Right now the loading thread calls getListData and posts message 8 only when it returns 0. Case 8 in mHandler is the only place that builds mSimpleAdapter, adding tempList into list first. The comment on case 8 already says that cases 4096 and 64 call notifyDataSetChanged on that adapter, so they rely on case 8 having run. When the first load is empty or fails, mSimpleAdapter probably stays null, and the next pull-to-refresh or load-more hits it. I could add null checks in 4096 and 64 instead. But that only skips the update, and the list would still never attach. Posting 8 unconditionally is simpler and makes sure the adapter exists. On a failure, tempList is probably empty, so case 8 would just attach an empty list. I still need to check whether getListData leaves stale rows in tempList on error, and whether a toast it posts interacts with any dialog that case 8 touches.

I'll rewrite the comment on case 8 so it says that loadData always posts 8. ChaiMoManager, ShangTongJzManager and JianLiJzManager use the same gated pattern, so they get the same change. A test should make the first load return empty or fail, then trigger pull-to-refresh and load-more, and check that neither crashes and that new rows appear.